Coins, diamonds, experience and items that should fly to the HUD counters, along with the UI particle effects, never appear or move on the top menu layer. Rewards look like they vanish, and the counters do not show a visible flight. These effects should animate and draw on that layer.

Today TopLayer's update only steps its own uiObjects, and its draw only draws the visible ones. The game's TweenEffectTool is never advanced or drawn here. The flights to the HUD and the UI particles therefore probably never progress, or never show, on this layer. A test such as the MyCard one counts money plus the tool's pending coins, which suggests that credited coins wait in the tool until their flight ends. That makes it matter that the tool actually gets updated.

I will call game.getTweenEffectTool().update(delta) at the end of update. In draw, I will call drawUiParticleEffect and drawUiStageEffectObject before the uiObjects, so the HUD widgets stay on top. Those draw methods take a delta, but draw has none. I will read Gdx.graphics.getDeltaTime() and cap it at 0.1 so a long stall does not make effects jump. That needs the Gdx import. I still need to check that no other screen also updates the tool, or the flights would advance twice per frame.